The trade history screen has drifted from the APIs around it. It still goes through shared numbered click dispatchers and a separate matcher class. It also uses table, select-view and cache member names that no longer match their classes. The order-refresh date range takes its hour value from a date-format setting, while the default start-of-day reads the offset from a different settings object.

The wanted outcome is a screen that builds against the current APIs and behaves the same:

- Back closes the workspace.
- Search opens the equity stock search.
- The client, stock, side and status filters narrow the order list.
- Both the default dates and the request dates use the same trading-day time offset.

Today the back button is wired through `app.ids.ClickDispatcher` with case 22, and the search button through `DispatchClickListener` with case 20. Both route into large switch-based dispatchers, so what a click does is not visible in this fragment. As I read it, case 22 ends in `closeWorkspace(true)`. Case 20 builds a stock-search message for equities. I still want to confirm both of those against the dispatcher bodies before I drop them. The order filter has the same shape: `OrderMatcher` takes `this`, `nameFilter` and `symbolFilter`, and reads the fragment's selected side and status from outside.

Several things here no longer fit their collaborators:
- The table view's refresh hook is now `refreshCallback`, not `callback`.
- Its list sits under `parts`, not `tableHolder`.
- The status and buy/sell select views expose `callback`, not `listener`.
- The trading cache unregisters through `removeKey`.

These are probably renames done elsewhere. This file just has to follow them, and I'll check that each new member has the same meaning.

The date handling is the part with real behaviour in it. The default range computes `startOfDayMinusHours` from `appSettings.getStartTime()`. The refresh request passes `tradeSettings.dateFormat` as the `endPoint` argument to `RequestFactory.formatDateTime`. A format field used as an hour offset looks wrong. Two different sources for what should be one trading-day boundary can also disagree. I'll read both from `tradeSettings.timeOffset` so the shown range and the requested range line up.

For the clicks, I prefer small lambdas in place over new numbered cases or more listener classes. The back action is one call. The search action builds a `Message` with `screenType` set to `StockSearch` and `orderKind` set to `Equity`, then calls `sendEvent` with `ScreenType2.StockSearch`. Writing that here makes it readable where it is used. It also lets the `DispatchClickListener` import go.

The matcher moves into the `filterList` lambda for the same reason. I keep it inside the `synchronized (allOrders)` block so `onAccountEvent` still cannot change the list mid-filter. The order of checks stays as it is: client id against `symbolFilter`, then `isSameStock` of `nameFilter` against `stockCode`, then side, then status. A filter is skipped when `i_2.G` reports it unset, which I take to mean null or empty. Side passes when `selectedSide` is `OrderSide.All`. Status passes when `selectedStatus` is `OrderFilter.All` or its name equals the order's `statusGrp` name. That last check is a name comparison across two enums, so both enums need matching constant names. `OrderMatcher` should also be checked for other users before it is removed.

The `app.layout.ClickDispatcher` import stays, since other buttons here may still use it. In `onPause` the cache removal is paired with `tradeSettings.unregister` for `CurrClientID`, and that pairing has to hold so no events reach a fragment whose views are gone.

A test should pin the filter with a small set of orders that differ in client, stock, side and status. It should check that each filter narrows the list, and that empty filters and the All values let everything through. It should check that the search click sends a stock-search event for equities and that back closes the workspace. With a known `timeOffset`, the request's min and max dates should match the default range boundaries. After `onPause`, cache and client-id changes should no longer reach the fragment.